The training tab's request callbacks decide which reply they are handling by comparing the action against full server URLs typed directly into the screen. The same endpoints are written out with different hosts and paths in other screens, so any change of server address breaks some screens, and any copy that drifts from the address the network layer reports back leaves that screen silently ignoring its own results. The training list, action-list and view replies, and the list-failure handling, should recognise their requests from the single place where the app defines its request endpoints.

Today onRequestSucceed in Tab3Fragment checks requestAction against three literal URLs: train getList, getActionList and view. onRequestFailure checks only getList, where it dismisses the progress dialog and calls onLoad. These literals are written out in full inside the fragment. Other screens, such as TrainingView, CitySelectActivity and ContactActivity, carry their own literals for what look like the same endpoints but with different hosts and paths. The requestAction the network layer hands back is probably built from one shared definition, so at most one of those spellings can match. Where a literal does not match, the branch never runs: the spinner keeps turning and the list never fills, with no error shown.

I will compare against the shared endpoint definitions in com.rensaro.maiya.net.HttpRequest. Those are TRAINING for the list, TRAINING_CLASS for the action list and TRAINING_VIEW for view. I will also add the import. I am not moving the comparison into NetworkAPI or switching to requestMark, because the other screens in this sweep keep the same constant.equalsIgnoreCase(requestAction) style, and keeping it means each branch's body and ordering stay untouched. Calling equalsIgnoreCase on the constant also keeps a null requestAction harmless. I still need to check that these constants exist and are exactly the strings NetworkAPI passes when it issues the training calls. If they do not, the branches would stay dead, just as before.

The same replacement is needed in TrainingView and in the other listeners that compare against hard-coded endpoint URLs. A test should fire onRequestSucceed with each of the three actions as NetworkAPI reports them and check that each branch handles its reply. It should also check that a failure on the list action stops the indicators, while failures on the action-list and view actions are ignored.